The Robolectric walkthroughs of the learning screens can open a screen from a home tab and tap through to the next one. They cannot reach a single row of a course list, and they cannot read back what a toast said. A test that goes from the study tab into the online course list and then into one course needs both. The goal is for such journeys to read the way a user would take them.

The helper class Learning already lets a test pick a home tab, tap a view, settle for a short time, and take the intent that was started. After that, Learning can open the screen. What a test cannot do is point at "the first course in this list". To get there it would have to dig out the RecyclerView's ViewHolder itself. I'll add a row lookup that takes either an activity plus a recycler id or the RecyclerView directly. It uses findViewHolderForAdapterPosition, so it returns only a row that is actually laid out on screen, not one freshly bound from the adapter. If no holder exists at that position, I throw an AssertionError that gives the position and the adapter's item count, so an empty or short list fails with a clear message instead of a NullPointerException. The returned itemView then goes straight to tap().

Toasts need handling too. When a toast has no custom view, ShadowToast.getTextOfLatestToast works. When it has a custom view, I collect its text with StandIn.texts and return the first entry, or null if there is none. If no toast exists at all, I return null. The first test to use this should be the online-study journey: tap row 0 of rv_bottom and check that the VideoDetailsActivity intent carries the flag and id extras.